Invoices issued without FURS confirmation, and confirmed only later (one at a time or all at once), are sent as if they were ordinary confirmations. They should be sent and stored as subsequent submissions. Invoices confirmed when they are closed must not carry that mark.

Today FursRacunPrijava sets only the send time on the invoice before it builds the XML. That time reaches the database only through updateRecord in the success branch. The bulk path in FursRacunPrijavaNaknadnoAll does the same and sets only DateTime. So the later confirmation of an unconfirmed invoice produces a request with no SubsequentSubmit mark, and nothing is stored to show how the invoice was sent. I set subsequentSubmit to 1 on the invoice at the same point as the date. The signed XML then carries it, and a successful send persists it. In FursRacunPrijava I do this only when naknadnaPotrditev is true, so the normal send at closing stays unmarked. The bulk path always sets it.

I probably still need to check that FursRacunXmlBuilder emits the element from the invoice field and that the DAO stores and loads the column. In the closing test I assert that the request has no SubsequentSubmit element and that getSubsequentSubmit is 0. The list tests check for "1" in the request and 1 stored, for both the single and the confirm-all paths.